Code that sorts or filters a list of CloudFile search results needs to know whether each entry is a video, audio or image file. Today those answers exist only on some concrete wrappers, not on the shared CloudFile type. Every cloud and local source should answer them the same way.

ExternalStorageFileWrapper already computes isImage, isAudio and isVideo by checking normalizedName against sets of extensions such as jpg, mp3 and mp4. Directories have a null normalizedName, so they never count as media. The aliyun-backed CloudFileWrapper also has its own isVideo and isAudio. These are all plain members, though. The search sort comparator in ActionLambda casts to CloudFile and calls isVideo() and isAudio() as if they belonged to that type. Lifting the three flags into the CloudFile interface fixes that. It is better than casting to each concrete wrapper, which would scatter source-specific checks through the comparator.

Once CloudFile declares the flags, every implementation has to override them. In this class that means marking the three existing getters override and keeping their extension logic as it is. The 115, Baidu and Aliyun wrappers need matching overrides. The comparator then reads the properties without parentheses. It also needs a look at whether isDirectory exists on CloudFile as a property. A test should check that a directory reports false for all three flags, and that the sort ranks video, audio and other files the same way on every source.